HistoryFragment no longer builds because the shared pieces it relies on have been renamed. The generated view binding for the history layout now has a different name and package. The icon confirm dialog uses new parameter names. The screen also calls `F5(true)`, whose meaning is unclear, instead of the standard way of opting in to the options menu. The fragment needs to compile against the current APIs and behave exactly as before. It should still show the two history tabs in the same order and contribute to the options menu. The no-internet dialog must stay non-dismissable, and its retry button must reload the tabs.

Today the fragment extends ViewBindingFragment with FragmentHistoryBinding and passes its `inflate` reference. In `setupContent` it calls `F5(true)`, then adds the success and cancelled tabs. The tab order matters because `tab.position` is used as the pager page index. The lost-network dialog is a DialogConfirmWithIcon built with named arguments such as `context`, `isClickOutSide`, `isTouchable`, `iconResource`, `title`, `btnTitleRight` and `onDoneListener`. The binding class and these dialog parameters have been renamed across the project, so none of this resolves any more. I'm probably looking at a failed build rather than a runtime bug.

The fix is a mechanical migration: point at `app.binding.HistoryFragmentBinding` in the generic argument, the constructor reference and the import. `F5(true)` is unclear to me. Since the fragment is meant to opt in to the options menu, I'll replace it with `setHasOptionsMenu(true)`, the standard call. For the dialog I'll keep named arguments rather than switching to positional ones, as some sibling fragments do. The dialog takes several booleans and strings in a row, and named arguments stop a silent swap of two of them.

The mapping needs care. `isClickOutSide = false` becomes `cancelTouchOutside = false` and `isTouchable = false` becomes `cancelable = false`, so the dialog still can't be dismissed by touch or Back. The retry text was on the right button, so it goes to `rightButtonText`, and the callback becomes `onRightClick`, still calling `setupTabs()`. Another fragment wires its retry to the left button, so I shouldn't copy that blindly. The imports for the base view classes and the pager adapter probably stay untouched, but I'll check they still resolve.

A test should confirm three things. The two tabs appear with success first. Tapping retry reruns `setupTabs`. Tapping outside or pressing Back leaves the dialog open.